The agreement dialog in BaseActivity builds its privacy-policy and terms links from a click action that works as a View.OnClickListener. The clickable-words helper is moving to a view-free click callback, so these links need an action of that kind to keep opening the right agreement pages.

Right now BaseActivity's agreement dialog creates two AgreementLinkAction objects, with codes 2 and 3, and passes them as the actions behind the clickable words. AppUtils.setClickableWords casts each action to View.OnClickListener and calls onClick(widget) from a ClickableSpan. I am changing that helper to cast to app.util.ClickCallback and call onClick() with no argument. An action that only implements View.OnClickListener would then fail the cast when the dialog text is set up. So the dialog has to hand over objects that are ClickCallbacks.

Rather than bolt ClickCallback onto AgreementLinkAction in baseui, I am using AgreementNavigator from app.ui.click, built with the same activity and the same codes 2 and 3. Every other caller of setClickableWords still needs a look, because any of them still passing a View.OnClickListener will break at the cast. A test should confirm that tapping each link opens the agreement matching its code, and that the hasShownAgreement guard still keeps the dialog to a single showing.